Our Kotlin code casts generated serializers and smart-cast values to the type they already have. Each cast needs an UNCHECKED_CAST suppression or an extra import, and it raises compiler warnings. It also hides real type problems. Remove these redundant casts so the build is warning-free and the code reads plainly.

In AgentStartupTask's invoke, the call-history loader takes CallHistoryEntry.Companion.serializer() and casts it to KSerializer<CallHistoryEntry> under @Suppress("UNCHECKED_CAST"). The generated companion serializer() already returns that exact type, so the cast changes nothing. It only brings the suppression and the KSerializer import. I'll drop the cast, the annotation and the import. The decodeFromString call in runCatching then infers its type directly, and how each json file is read and decoded stays the same.

The same pattern shows up elsewhere and gets the same fix there. That covers MessageSerializer, MessageMapper, CallSummaryViewModel and the frame encoding and decoding in VoiceCallStreamClient. It also covers a redundant SystemContent cast in CoworkerDmViewModel, where smart cast already applies, and a VoiceMemoUpload cast in a test. Behaviour doesn't change, so the compiler is the real check. The existing tests that decode call history, messages and stream frames should still pass, and the build should show no unchecked-cast warnings at these sites.